The chat tests stage a gallery video of a given length with the same three steps each time: make a file in the cache directory, register its duration with the shadow metadata retriever, and pick it through the media dialog. The test for the too-long and normal video cases writes this out twice in full. Any other test that needs a video of a certain length has to copy the block again. I want one short, shared way for tests to pick a named video of a given duration, so video-length tests stay readable and stay consistent with each other.

Today the video test in ChatTest stages two videos inline. For each one it creates a File under the application's cache dir ("match.mp4", then "goal.mp4"). It calls ShadowMediaMetadataRetriever.addMetadata on DataSource.toDataSource of the file's Uri, with METADATA_KEY_DURATION set to "95000" or "12000". Then it calls pickFromGallery with "video/mp4". The only things that differ between the two copies are the name and the duration string. This is a copy-and-paste problem, not a behaviour problem.

I'll pull those three steps into a static helper next to pickFromGallery that takes the chat activity, the file name and the duration in milliseconds as a string. The duration stays a string because addMetadata takes string values, and converting a long would just add noise. I'll keep it static and package-visible, like pickFromGallery. That way other tests in the same package can probably use it too. I considered folding the duration into pickFromGallery itself, but that method also serves image picks, where a duration makes no sense. A thin wrapper keeps pickFromGallery untouched and keeps the mime type "video/mp4" in one place.

The helper must register the metadata before calling pickFromGallery. Otherwise the duration check would read missing metadata when the pick is handled. The order of the registration and the pick is therefore the one thing I must preserve. pickFromGallery writes the GIF bytes to the file itself, so the helper does not need to create the file on disk first; building the File object is enough for the Uri. The doc comments need a look so each comment sits above the method it describes.

The existing assertions carry over unchanged and remain the real pin. The 95000 ms video must show video_too_long_error and must not start SendMediaToChatActivity. The 12000 ms video must open the preview and go on to the caption step. If these still pass with the helper, the extraction is behaviour-preserving.